The "a load-more that fails, then one that succeeds" check is copied by hand into many UI tests, including the message list test. The copies have drifted: most never check that the failed pull-up added no rows. Every screen should get the same complete check from one shared place.

Right now MessageTest finds the SmartRefreshLayout srl_message_all and runs loadMore on the system list while offline. It waits for the layout's state to return to RefreshState.None, then pulls up again and waits for every message. It never asserts that the offline pull-up left the row count alone, even though the comment above it says a failing pull-up brings nothing. HomeTest asserts that, and one NewsTest case waits on a toast instead of the refresh state. The copies disagree on what "fails cleanly" means.

I'll put one helper in AppHost that takes the refresh layout and the RecyclerView. It records the current row count, does the offline load-more, waits for None, asserts the count is unchanged, then loads more again. Each caller keeps its own wait for the final row count, because that count differs per screen. The SmartRefreshLayout and RefreshState imports then leave MessageTest and the other tests that used them. OrderTest's private wrapper can delegate to the helper.